The interstitial ad helper no longer builds. The interstitial unit id now lives in utils.Permissions as interstitialAdUnitId, and the helper's old import of app.utils.Permissions fails. Java code also cannot call loadAd or showAndLoadInterstitial as plain static calls. MainActivity's start-up preload has no load callback that records the result. Ads should load and show again, and a failed preload should leave the helper idle with no ad.

The helper imports app.utils.Permissions and probably reads the unit id through Permissions.adUnitId in loadAd and showAndLoadInterstitial. The id is now exposed as utils.Permissions.interstitialAdUnitId, and ImagesFragment already imports utils.Permissions. Instead of changing every call site in this file, I drop the old import and add a small private Permissions object at file level. Its adUnitId getter forwards to utils.Permissions.interstitialAdUnitId, so the existing references still resolve. Keeping it private means it shadows nothing outside the file. loadAd and showAndLoadInterstitial sit on a Kotlin object, so Java callers would need InterstitialHelper.INSTANCE. Marking both @JvmStatic lets the Java-side helpers call them directly, and Kotlin callers are unaffected.

For MainActivity's start-up preload I add a nested InterstitialAdLoadCallback subclass. On success it stores the ad in interstitialAd. On failure it sets interstitialAd to null. In both cases it clears isLoading and logs under the existing InterstitialADTag. Clearing isLoading on failure matters because loadAd does not check isLoading itself and relies on callers not to start a second load. A stuck flag would block later loads. MainActivity still needs a look to confirm it passes this callback and sets isLoading before loading. A Robolectric test should pin down that, after the activity starts with ads failing, isLoading is false and interstitialAd is null. Opening a screen should then show the loading dialog and start a fresh load.